The smart-connection dialog fails to compile. It declares the "remember me" checkbox with an unknown type, `mCheckBox`, and reads its state through a `getChecked()` call that does not exist. The dialog should build again and should still pass the user's "remember this AP" choice to SmartConnectionAP when saving.

In SmartConnectionDialog the field bound to R.id.remember_me has the type `mCheckBox`. That is not a class the file imports, and what it refers to is unclear. When the user confirms, the code calls `remember_ap.getChecked()` to feed `setRememberAP`, and that method is also unresolvable. As a result the whole dialog cannot compile. The view in the layout is probably a plain android.widget.CheckBox. I could write a custom wrapper class to match the odd name, but that adds a type for no reason. It is simpler to import CheckBox, declare the field as that, and use the standard `isChecked()`.

The order of the calls stays the same: the SSID, password and remember flag setters run, then `savePref()`, and only then the broadcast, as the comment notes. I should confirm that the layout's remember_me element really is a CheckBox or a subclass, or ButterKnife's cast will fail at runtime. A test should check that a checked box leads to `setRememberAP(true)` being saved, and an unchecked box to `false`.